The callback interface for the conversation screen is called LanviNix_2. That name says nothing about its role, and it repeats the dispatcher type's simple name in another package. The interface needs a descriptive name so the presenter, view models and input view read clearly and the two cannot be confused.

In ConversationViewPresenter, the view field and setView both use com.helpshift.conversation.AloneWeightDictionaries.LanviNix_2. The dispatcher right next to them is com.helpshift.common.domain.LanviNix_2. So two different types share a simple name, and only the fully qualified path tells them apart. ConversationInputView implements this interface, and the view models store it as a listener or renderer. It is clearly the conversation callback contract, so I'm renaming it to ConversationCallbacks.

I could have swapped the full paths for imports. But both types share the simple name LanviNix_2, so that can't fix the clash, and renaming is the only real cure. The rename must reach every user: the presenter subclass's WhileEpilogRecovered, ConversationInputView, ConversationViewModel and its subclass, and MmAmpereUnexpected on ColsSoccerChromatic_2 together with its ConversationController implementation. Other AloneWeightDictionaries types get the same treatment in the same pass. Behaviour does not change, so the main check is that everything compiles. A test could confirm that setView still stores the instance it is given.